The input dialog in AddNewMerChant sets its EditText input type with the bare number 4. Nobody reading it can tell what keyboard the field is meant to get. The call should state its intent in a readable, self-documenting way, with no change in behaviour, so later maintainers don't have to look up what the literal means.

In AddNewMerChant, the dialog builds an EditText with no background and some padding, then calls setInputType(4) before attaching it to the builder. The value 4 is the Android framework's TYPE_CLASS_DATETIME, so the field currently gets a date/time class keyboard. Nothing in the code says so, and that makes it hard to judge whether this is even the right keyboard for what the user types here. I'm replacing the literal with InputType.TYPE_CLASS_DATETIME and adding the android.text.InputType import. The value is the same, so behaviour does not change.

I considered switching to a different class, such as number or text. I'm not doing that because I can't confirm from this spot what the entered value is used for, and changing the keyboard would be a behaviour change that needs its own check. Other setInputType calls elsewhere with raw integers probably deserve the same treatment. A quick manual check that the dialog still shows the same keyboard is enough.